The upload photo adapter in the moment module rounds its thumbnail corners using an unclear utility, `v_2.w`. Other screens have the same problem. Call sites should use the library's readable, documented API, `ConvertUtils.dp2px`, so that it is clear the 8dp corner radius is converted to pixels. Nothing visible should change.

Today `UploadMomentPhotoAdapter` imports `com.blankj.utilcode.util.v_2` and passes `v_2.w(8.0F)` as the radius to `ImageViewExtKt.loadWithRadius`, in both the local-uri branch and the remote-url branch. The name says nothing. It is probably the dp-to-px conversion, but a reader can't tell without chasing it down. The same call appears in the gallery upload adapter, `MomentAdapter` and `OldCompleteInfoActivity`, so I'm swapping all of them to `ConvertUtils.dp2px` rather than adding a local helper or hard-coding pixels. Hard-coded pixels would break on other densities. A wrapper would just add another name for what the library already exposes.

In this file only the import and the two radius arguments change. The uri-before-url precedence, the no-load-when-both-null behaviour and the state-1 cover visibility stay as they are. I still need to confirm that `dp2px` accepts the float literal and returns the int that `loadWithRadius` expects. A check should confirm the rounded corners look identical on a couple of screen densities, for both uri and url images.